The screen's pixel width is exposed under the misleading name `extendedDelay`, which reads like a timing value. Every caller that sizes images, dialogs, footers or cache frames from the screen width should use one clearly named screen-width accessor, so the code says what it means.

In the utils file, `extendedDelay` is a property returning `displayMetrics.widthPixels`, and several wrappers sit beside it: `getExtendedDelay`, `extendedDelay()` and `screenWidth()`, all returning the same value. Here, `ImageUrlLoader.loadImage` passes `extendedDelay` into `resolveUrl`, so the URL is sized from the screen width even though the name suggests a delay. The name is wrong, not the value.

I'm making `screenWidth()` the single source, reading `widthPixels` directly. I'm deleting the `extendedDelay` property and its function aliases, and routing `imageWidth()` and `maxDialogWidth` through `screenWidth()`. I considered keeping `extendedDelay` as a deprecated alias, but it would preserve the misleading name. Each call site, including this loader, then swaps the import and calls `screenWidth()`, and the stale comments that name extendedDelay get updated, though ImageElementLoader's comment still mentions "the extended delay". The height counterpart, `defaultDelay`, is equally misnamed. I'm leaving it for now. Since the value is unchanged, any test only needs to pin down that `screenWidth()` equals `widthPixels`.